The daily reward dialog's coin value labels no longer build against the current scaling helper. The helper now lives under a different package and sizes outlined text through a separate call. The dialog should import it from its present location and keep sizing the first six values as before.

Today DailyRewardDialog imports ViewUtils from the bare scale package. While laying out the coin values it gives each one a scaled top margin of 20, and it calls applyTextSize(15, 2, coinValues[i]) only for the first six. The day-7 value gets just the margin. The helper probably moved under the app package alongside the other app classes. The coin value views take a second argument of 2, which looks like an outline width, so the outline-specific method, applyOutlineTextSize, is the one that matches them. I keep the same arguments so the sizing stays the same. I don't take the generic text-size call, because the view type and its second parameter would probably no longer line up.

The day-7 value should still get only its margin, with no text size. The earlier scaled calls, such as getScaledSize, only need the new import. Other callers of the old package path, and any use of PopupDialog where PopupDialogOther now applies, still need a look. A test should check that the first six values get the scaled outline size and that the seventh is left alone.